The reservation error screen still calls the close button through an opaquely named calendar helper, `h0_2.a`. It also casts the typography local to a generic `Typography` type. Other screens in the app have moved to the named back button composable and to the `HorizonTypography` theme type. This screen should do the same, so a reader can see which component draws the close button and which typography class supplies the title and explanation styles. The rendered screen should look and behave exactly as it does now, with the same close action, styles and colours.

Today the top bar of `ReservationErrorScreenKt` passes `onCloseClick` as the sixth argument to `h0_2.a`. It shifts the dirty flags left by 15 and masks with 0x70000, so that parameter's change bits land in the sixth slot. The same function then casts `composerImpl.consume(Fonts.LocalTypography)` to `app.theme.Typography` to read `hs` for the title and `bodySmall` for the explanation. Both texts are drawn with `y4_2.b`. The name `h0_2` says nothing about what it renders, and the cast names a type that the rest of the theme code is dropping in favour of `HorizonTypography`.

The job here is only renaming. I swap the import of `h0_2` for `BackButtonKt` and call `BackButtonKt.BackButton` with the same argument list. That means five nulls or defaults, then `onCloseClick`, `composer2`, the same `dirtyFlags << 15 & 0x70000` mask and the same default bitmask of 31. The top app bar content in the other file makes this same switch with the identical mask, which suggests the parameter layout is unchanged. Keeping the flags intact matters, because a shifted slot would break recomposition skipping for the close callback. The typography import becomes `app.theme.HorizonTypography`, and both casts change to match. The fields `hs` and `bodySmall` are still read by name. `Fonts.LocalTypography` stays as the local being consumed. I am not touching `y4_2.b`, though the error view elsewhere moves from `TextKt.Text` to `TextKt.SimpleText`. That rename is not needed here.

The risk in the casts is a `ClassCastException` at runtime if the object that `Fonts.LocalTypography` provides is not actually a `HorizonTypography`. I still need to check what that local is declared with and provided as. I also need to confirm that `HorizonTypography` exposes `hs` and `bodySmall` as `TextStyle` fields.

Other files have to move too: every caller of `h0_2.a`, and every cast to the old `Typography` type. A screenshot or compose UI test of the reservation error screen should pin down the result. It should check the title in the critical colour and `hs` style, the explanation in the subdued colour and `bodySmall`, and that tapping the close button still calls `onCloseClick`.